The JSON model classes, including the current-encounter feed row MyChartNowFeedItem, map their fields with an annotation from the unclearly named `ma` package. That hides the fact that these are plain Gson mappings and makes the models hard to read and maintain. They should use Gson's standard SerializedName annotation, and the same JSON keys must still fill the same fields.

Right now MyChartNowFeedItem tags each private field with `@c_2(value = "...")` imported from `ma`. That covers _encounterReasonDisplayText, the start and end date texts, department, what's-new and _nowContextId. It is unclear what `c_2` is by name. From how it is used, it is probably the thing that binds JSON keys to fields, so I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Adding a mapping layer or renaming fields is not worth it. The key strings are the contract with the server, so they must not change.

The same swap is needed across the other models that use `c_2`. Some import it, some write it fully qualified as `@ma.c_2(...)`, the VisibilityStatus enum puts it on its constants, and a Kotlin data class needs the `@field:` target kept. A test should deserialize a JSON object with keys such as "EncounterReasonDisplayText" and "NowContextId" and check that each getter returns its value. It should also check that "0" and "1" still parse to the matching VisibilityStatus constants.